When a help set's image path, language, type or similar value contains a character such as "&" (for example a topic image named "tips&tricks.gif"), saving writes it raw into the XML. The file is then malformed and cannot be reopened. All such values should survive a save-and-reopen round trip.

In HelpView's writer, names and labels already pass through GeneralUtils.escapeXml, but the xml:lang and mergetype attributes and the type element are printed as stored. The same gap exists in other writers. Presentation's xml:lang is printed raw. So are TocItem's image attribute and IndexItem's expand and presentationtype. TocFile's three image attributes go out raw too, and its comment even says they must already be valid attribute text. A file name with "&" therefore yields unparseable XML. The fix is to escape at every point where a value is written, not to make callers pre-escape stored values. Otherwise those values would be escaped twice, or come back escaped after reading.

Escaping the type element does not affect the comparisons against tocViewType and indexViewType that follow. Those still compare the unescaped getType(). TocFile's comment should now say the values are XML-escaped. I also need to check that escapeXml handles quotes, because these values sit inside double-quoted attributes. The ItemsJobTest round trip should pick "dir/tips&tricks.gif" as the topic image and assert that it reads back as "dir.tips&tricks.gif" after saveAndReopen.